The feature-flag fetch handler uses three differently numbered local variables (featureFlagsAction, featureFlagsAction2, featureFlagsAction3) for what is the same role in each branch. The numbered names suggest distinct meanings that do not exist and make the branches look inconsistent. Each branch should read the same way under one clear name, with no change in behaviour.

In the fetch-response handling, each branch picks a FeatureFlagsAction value, sends a local broadcast with an Intent built from its getStringValue(), and then calls onFeatureFlagsManagerFetchFFSuccesss with the response and that action. The first branch names its local featureFlagsAction. The maintenance branch uses featureFlagsAction2 and the final ALL_IS_WELL branch uses featureFlagsAction3. The suffixes carry no meaning. Each variable is declared inside its own if/else block, so the same name can be reused in every block without clashing.

I am renaming the locals in the MAINTENANCE and ALL_IS_WELL branches to featureFlagsAction. I am not pulling the broadcast and callback into a single statement after the conditional, because that would rearrange control flow inside code I am only tidying. The sibling variables are block-scoped, so no shadowing or redeclaration problem arises, and nothing outside these blocks refers to the old names. Behaviour stays identical: the same broadcast action strings go out in the same order, and the same callback arguments are passed. A test could feed a maintenance response and a normal response and check that the MAINTENANCE and ALL_IS_WELL broadcasts and callbacks still fire with the matching action.